The category-remapping helper in the layout model is called `ac`, a two-letter name that says nothing about what it does. A reader has to find its definition to learn that it maps a category id to its virtual category. It should have a name that states its purpose, so the grouping and output code reads clearly. Behaviour must stay exactly the same.

Inside the layout-building code, a local function `ac` resolves a category: it looks the id up in `origToVirtual`, then in `subToVirtual`, and otherwise returns the id unchanged. It is used in three places. It remaps each group part's item category. It remaps a nonzero group `cat` for the head item. It also remaps the category of every non-merged item that has no rendered group head. The cryptic name makes those three spots harder to follow than they need to be. I'll call it `mapCat`, which matches what the comment above it already describes. This is the same kind of cleanup as `tmpSize` becoming `fileSize` and `gbs`/`gc` becoming `upstream` elsewhere.

Because it is a local function, the rename stays inside this method. The only work is updating the three call sites, and there is no risk to callers elsewhere. Nothing about the lookup order changes. Original ids still win over sub ids, and unknown ids still pass through. A `cat` of 0 still keeps the head's already-remapped category, and empty groups are still skipped. No new test is needed beyond the existing coverage. If any test pins down the remapping, it should keep passing unchanged: a sub id resolves to its virtual category, an unmapped id stays as is, and a group head takes the remapped group category when it is nonzero.